The custom button bar keeps a count of visible buttons. When the conference start/end buttons or the timer button are hidden, that count is not lowered, so it drifts upward. The bar should keep an accurate count of buttons actually on screen, so that layout that depends on it works.

In CustomButtonManager, the conference setup labels confEnd, deselects confStart, and then hides both through applyButtonState(..., false). The timer path selects the view at key 129 in buttonViews and then hides it the same way. visibleCount tracks how many buttons are shown, but these hide calls never lower it. The count therefore stays too high by up to three once those buttons are hidden, and whatever reads visibleCount probably lays out or sizes the bar as if they were still there.

The fix is to lower visibleCount just before each of these applyButtonState calls, but only when the view's getVisibility() is currently View.VISIBLE. That check stops a double decrement when a button that is already hidden is hidden again. I'm not moving the counting into applyButtonState, because I'd need to check every caller and how it already updates visibleCount. A test should hide each button once and then twice and check that the count drops by one per visible button and never goes below the true number of visible buttons.